The edit screen for a global market alert can show an alert's values, but the user cannot pick which market figure the alert watches or save their changes. Nothing they enter is sent to the server. I want the user to choose a figure from the list and enter upper and lower values, in billions of dollars for a price. Saving should create a new alert or update an existing one, then close the screen. A stored alert must open with its own figure and values intact, and a failed save should show the error.

Today the presenter loads the figures for the currency. It also has `loadAlertValues`, which fills in default values for a figure: for a "percent" figure it calls `showValue(1.0)`. Errors are shown as `ErrorTextResolver.resolve(throwable)`. The presenter does not track which figure is chosen, and it has nothing that sends an alert to the server. The interactor, however, can now save an alert: it creates one when the id is 0 and updates it otherwise, sending the parameter id, both values, both percents and the enabled flag. Along with that, Preferences, Analytics, the mediator, NumberFormatter and the error type have moved to new packages. I update the imports here and switch error display to `ErrorType.of(throwable)`, as the list presenter does.

For the choice, I keep the list of figures and the current choice on the presenter. `selectParameter(position)` looks up the figure. The awkward part is that a dropdown probably fires a selection as soon as it first shows. For a stored alert, that first selection is the alert's own figure, and the success consumer has already shown its stored values, scaled down by a billion for a price. If I reloaded defaults at that point, the user's saved numbers would be wiped. So I treat a null `parameter` as "first choice". On that first choice I load values only when the alert is new (id 0). After that, any real change of figure loads its defaults. Picking the figure that is already chosen does nothing. I considered having the consumer set `parameter` directly, but the spinner callback would still arrive, so handling it in `selectParameter` keeps the rule in one place. Whatever reads the figures also has to fill `parameters`. That still needs a look, since the consumer only passes names to the view.

To save, I build a new `GlobalAlert`. It keeps the id, the enabled flag, the percents and the position, and uses the chosen figure, or the alert's own figure if no choice has been made yet. The entered values are parsed and scaled back up by a billion when `coinSymbol` is "price". That is the same check the presenter already uses for its defaults. Text that is empty or fails to parse becomes 0. The row mapper already treats 0 as "not set" and shows an empty string, so that fits. The save runs on io and observes on the main thread, with the loading state around it. On success the screen closes; on error it shows the error.

Outside this file, the view needs `close` and the parameter display, and the list screen gets a matching delete. Those belong to the wider change, and I should check they line up.

A test should cover these cases. The first selection on a stored alert loads nothing, while on a new alert it loads defaults. Selecting the same figure again is ignored. A price save sends values times a billion, and a percent save sends them unscaled. Empty or garbage text saves as 0. Without any selection, the alert's own figure is saved. A failed save clears loading and shows `ErrorType.of` of the throwable.